The overview tab's app bar does not keep its expanded or collapsed state: scrolling the header is never reported, so coming back from the background can restore the wrong state. The fragment also needs to build against updated call signatures elsewhere.

Right now bindAppBarExpandedState only collects viewModel.isExpanded while the view is STARTED and applies it to the app bar. Nothing feeds the user's scrolling back into that state, because no offset-change listener is attached to binding.appbar. The view model keeps its initial true, so after a return from the background the header probably snaps back to expanded even if the user had collapsed it. The fix is to register offsetChangeListener on the app bar inside the same binding function. Keeping it next to the collector keeps the two directions of the binding together. I still need to check that the listener writes to the view model and does not re-trigger the collector in a loop. I also need to check whether it should be removed when the view is destroyed, since the binding outlives nothing but the view.

Two call sites have to follow other code. The named argument childFragmentManager becomes fragmentManager, which probably matches a renamed parameter on the callee. The match id passed to MatchDetailComposeFragment.newInstance is now read from match.mId instead of matchId, which probably matches a renamed property on Match. A test should collapse the app bar, stop and restart the fragment, and confirm it stays collapsed. It should also confirm that tapping a match still opens the detail screen with the right id.